When the hakem has to discard in a Hokm room, the bar under the hand shows the wrong second number. It is worked out from the range of a card list, not from how many cards must go back, and its button runs an unrelated action where it should confirm the discard. The shop item card has a similar problem: its badge shows a millisecond value where it should show the shop's coins, and the item preview is given a style value where it needs the shop's item list. The bar should read "selected / required" and confirm the chosen cards. The shop card should show coins and preview from the shop's items.

Right now `renderItemList` treats its captured value as a `CardList`. It takes `size` from it and gets the second number of `GameCardComponents.pagerIndicator` from `ResultUtils.toIndex(CardLists.range(cards).last)`, which is the last index of the list's range. The remembered callback is a `SuspendAction2` built over those cards and `onSelect`. That is pager logic. The same composable now draws the hakem's discard bar, and there the first number should be how many cards are selected and the second should be how many must be discarded. The second number is fixed by the rules and does not depend on the cards. Any index-of-last-element value is simply the wrong quantity.

So the captured value becomes a `CardSelection`, and `size()` gives the selected count. The required count comes from `Rules46.WIDOW`, the widow's size. I take the rule constant rather than deriving it from the hand or the selection, because the hand size changes after the widow is picked up and the selection size is exactly what the bar compares against. The tap action becomes `DiscardConfirm(cards, onSelect, ...)`, so pressing the bar hands the chosen cards to `onSelect`. It should not trigger the generic suspend action. It still needs checking whether the confirm refuses to fire when the count differs from the widow size, or whether the indicator disables it. Probably the guard belongs in the confirm itself.

One thing I keep in mind is that the remembered callback is rebuilt only when `onSelect` changes, or on the first composition. If the selection object is replaced rather than mutated, the remembered `DiscardConfirm` could hold a stale selection. That is worth confirming against how `CardSelection` is updated, and possibly the cards should join the key.

The shop side has the same kind of mismatch. The selection badge and kind 0 of the item card cast to `NamedSetSpecValue`, read `millis` for the badge, and pass `spec.style` to `ItemPreview.render`. The real value here is the shop state. Its `coins` is what the badge should carry, and its `items` list is what `ItemPreview.render` expects as the last data argument. That matches how `ItemPreview.bundleContents` calls `render(..., shop.items, ...)`. The null check stays doubled as before, since the value is read twice. Kind 5's second argument is likewise really a `MutableState`, not a `RequestConfigurer`. I correct its cast so the branch does not fail at runtime, and I still need to look at what that branch reads from it afterwards.

Elsewhere, the callers that build these lambdas must now capture a `CardSelection` and a `ShopState`. `DiscardConfirm` and the widow constant have to exist with the signatures used here, and whoever emits kind 5 must pass the mutable state.

A test should pin down several things. The discard bar shows the selected count against the widow size, whatever the hand's length. Confirming delivers the selected cards to `onSelect`. Changing `onSelect` rebuilds the callback. The shop badge shows the coin value and is absent when the selection is null. The preview on the item card receives the shop's item list.